The connection screen's dialog wires its buttons through a two-argument click binder and hands the dialog itself to the settings action, which does not use it. The positive button should simply open the app's settings page, and the negative button should close the dialog.

Right now the dialog is built, shown, and then its two buttons are bound with `ViewClickBinder.bind`, using lambdas that ignore both arguments. The positive button calls `handler(dialog)`, so the handler's type is tied to the dialog even though the action it runs, ActionTask, only opens the app's settings page. I am switching both buttons to a plain single-callback click binding. The positive one calls `handler()` with no argument, and the negative one keeps calling `dialog.dismiss()`.

This means the handler's declared type and the place where it is built have to drop the dialog parameter. The same goes for any other caller of that handler. I will also check whether ActionTask or something else used the dialog to close it. If so, that behaviour now needs a separate decision. A test should check that a positive click starts the settings action exactly once and that a negative click only dismisses the dialog.